The leaderboard's remaining classification list, everything after the top three, is ordered by points and not by each attendee's rank. It can disagree with the official standings. It should follow rank order, best rank first, and still skip the three entries the top list already shows.

Right now getClassificationList selects rows from leaderBoardTable for the given event where ld_isFromClassification = 1. It orders them by ld_points COLLATE NOCASE DESC and applies LIMIT 3,99999, skipping the first three. Points are not necessarily what defines a standing, since ties and other tiebreaks can separate them, so the list can disagree with rank. I'll switch the ORDER BY to ld_rank ascending so rank 1 comes first, and keep the offset of 3 and the 99999 cap.

The offset only lines up if getTopClassificationList sorts the same way. I still need to check whether it orders by rank too. Otherwise entries could repeat or vanish at the boundary. If ld_rank is stored as text, COLLATE NOCASE gives lexical order ("10" before "2"), so its column type needs a look. A test should insert ranks such as 1–12 in shuffled order with unrelated points and assert that ranks 4 onward come back ascending.